The backend option in the settings still reads the current backend through an accessor that the reworked backend manager no longer provides, so it no longer builds. It should keep showing the current backend's description. It should still ask for confirmation only when the user picks a backend other than the current one.

Right now `getDescription` returns `BackendManager.getCurrentBackend().getDescription()`. The selection handler takes `BackendManager.getBackends().get(which)` and shows the confirmation dialog only if that backend does not equal `getCurrentBackend()`. The manager now exposes the current backend as `getInstance()`, and the other callers are moving to it too. I could add a `getCurrentBackend` alias back to the manager, but keeping a single accessor avoids two names for the same thing. So I switch both calls here to `getInstance()` and change nothing else in this class.

One edge case is that `getInstance()` falls back to `BackendRegistry.backends[0]` when nothing has been set. In that case the option shows the first registered backend's description, and picking that first entry counts as no change. The comparison relies on `Backend.equals`, which I still need to check. The items come from the same registry array, so identity probably suffices. A test should pin down three things: with no backend set, the description matches the first backend; picking the current index opens no dialog; picking another index opens the confirmation.